Parceling a LiveStreamType loses its identity. After a round trip through a Parcel, such as passing it in an Intent extra or a saved-state Bundle, the result is a fresh instance rather than UNKNOWN, GROUP or CHANNEL. Any identity comparison against those constants then fails. The round trip should give back the same constant that was written.

Right now writeToParcel writes nothing. The CREATOR's createFromParcel calls a private constructor that takes a Parcel and just delegates to the no-arg one. So every unparceled value is a new object that matches none of the UNKNOWN, GROUP or CHANNEL constants. The class has no fields to compare, so identity is the only thing that tells the constants apart, and parceling throws that away. The doc comment even admits it returns "a fresh instance". The Parcel-taking constructor then has no job left and can go.

Adding fields would not help, because callers compare against the singletons. I'll write a small int tag chosen by identity: 1 for GROUP, 2 for CHANNEL, 0 otherwise. On read I map the tag back to the constant, and any unexpected value falls back to UNKNOWN. Both doc comments need updating. A test should parcel each of the three constants and check that unparceling returns the same instance by identity. It should also check that an out-of-range int gives UNKNOWN.